On launch the activity wires up only the ad networks. Facebook, Google sign-in and analytics, notifications and invite rewards never receive the activity's lifecycle, so they never start. Crash diagnosis is also missing: the hooks that should record whether the previous session ended properly do nothing. On startup the app should register all of these services, using the Google ones only on devices that have Google services. It should remember whether the last run closed cleanly and, if it did not, keep that run's log so the failure can be looked into.

Right now `onCreate` builds the `AdvAdapter`, gives it a low priority and adds it as the only listener before creating the network receiver. The other integrations the game relies on are never attached, so none of them gets start, resume, pause or activity-result callbacks. Those are `FacebookAdapter`, `GoogleServiceAdapter`, `AnalyticsAdapter`, `NotificationsAdapter` and `Virality`. Separately, `setClosedBad`, `setClosedGood` and `checkGoodClose` are empty bodies, although a `GOOD_CLOSE` key ("wasClosedProperly") is already declared next to `AD_DISABLED`.

I'll register the listeners right after the ad adapter, using the same `addListener` mechanism, rather than having each service hook the activity itself. Facebook gets the app id from `R.string.app_id`, so the `R` import is needed. The Google sign-in adapter and the analytics adapter both depend on Play services, so both go inside a single `GoogleServiceAdapter.isGSAvaible(this)` check. On devices without those services they are simply skipped instead of failing at startup. Analytics needs a tracking id. I'll keep it as a clearly marked placeholder constant that has to be replaced with the real console id.

For the close tracking, `setClosedBad` and `setClosedGood` store "false" and "true" under `GOOD_CLOSE` in `_properties`. `checkGoodClose` calls `saveLogToFile()` only when the stored value is exactly "false". That way a first run, where the key is absent, doesn't produce a spurious log. Where these are called from (probably resume for bad, pause/destroy for good) and whether the properties get saved afterwards still needs a look.

A launch test should pin down several things. It should set up the activity and assert that the ad, Facebook and analytics listeners all received their start. It should then pause and stop the activity and check that the sessions closed and that "wasClosedProperly" reads "true".